The fullscreen chrome gate for the embedded film player only accepts ShellActivity, so the player cannot be hosted in, or tested against, an ordinary activity. It should work with any ComponentActivity and make the same fullscreen chrome decisions it makes today.

Right now EmbeddedFullscreenChromeGate keeps a ShellActivity. In the code I'm touching, it uses the activity only to read isInMultiWindowMode, and only on API N and above. That property lives on the plain Activity, so ShellActivity is a stronger type than the gate needs. The new EmbeddedFilmPlayerController takes a ComponentActivity, and its Robolectric test builds a bare ComponentActivity with a FrameLayout container. The gate has to accept that same type, or the controller cannot build it. I'll widen the constructor parameter to ComponentActivity rather than add an interface or pass a lambda for multi-window state. The rest of the gate should still be checked for any other ShellActivity-only member.

I'll also call resolveEmbeddedFullscreenChromeDecision with an explicit PlayerChromePolicyKt qualifier, so the call does not rely on resolving in the current scope. That qualified form does not compile from Kotlin, because a file's facade class is not visible to Kotlin code. The arguments stay as they are: generation, currentGeneration(), isFullscreen(), the attached-to-decor check, and the host's width and height. A test should build the gate from a plain ComponentActivity and check that its decisions match what it decided under ShellActivity. It should also cover the multi-window flag on both sides of the API N check.